The profile tests each open their screen on their own. They build the activity from a hand-made intent with "uid"/"from" extras, or they post events on the bus. The user never starts anywhere like that. Job 52 (editing the nickname) and job 53 (choosing an avatar from the albums) need to start where the user does: the home screen's own-profile tab. From there the user goes to their profile page, waits until it shows their signed-in name, and presses its edit button to reach the profile editor. The test helper for that tab should support this route. It should also clean up every screen it opened, so leftover screens do not react to the next test's events.

Today OwnProfileTab wraps the MainActivity controller. Its tap(entry) sleeps 600 ms, because BaseViewHolder drops a click that comes within 500 ms of the last one. It then clicks the view on the home activity, idles the main looper, and returns the next started intent. close() pauses, stops and destroys only the home controller. That is enough for jobs that start at the tab. The editor tests need one more level: the profile page started from R.id.layoutProfileUserInfo, then the editor started from its R.id.ivMore button.

I'll move the tap body into a static tap(Activity, id) so the same debounce, click and idle logic works on any screen. The instance tap(entry) will just pass home.get() to it. The other choice is to copy the sleep-click-idle steps into each test, but then the 500 ms debounce note would live in several places. It belongs in one.

openEditor() builds ProfileActivity from the intent the tab tap returns. Before tapping edit it has to wait until txtProfileName equals UserSession.getUserName(), because the page fills in only once the profile request comes back. ApiServer.idleUntil gives that wait. I don't assert on its result here. If the name never arrives, the edit tap or the later checks will fail on their own. Next it taps ivMore and asserts that the started intent's component is ProfileEditActivity, so a wrong button fails with a clear message and not some odd error later. Last, it builds and sets up the editor. I keep both controllers as fields so close() can reach them.

close() has to destroy the editor and the profile page before the home screen. Otherwise their subscribers or pending callbacks may still answer the next test. They exist only if openEditor ran, so I guard on editor being non-null. The profile page is assigned before the editor, so when editor is set the page is set too. But if openEditor fails after the profile page is built and before the editor is set, the page is left alive. That may be worth tightening later.

The new ProfileEditActivityTest and the reworked photo-album test should drive everything through openEditor and call tab.close() in @After. They should check that the editor shows the signed-in user's data and that the save requests go to the profile set path.